The video analytics components in the news app have no analytics manager of their own set up when the application starts. The app should give them a dedicated manager at startup, before the video player is initialised, so that video analytics events go somewhere defined and predictable.

In onCreate, the application sets up the Hydra interceptor and the exception handler. It then builds VideoPlayerPreferences and calls VidiPlayerManager.init with the Vidi configuration. Nothing in that sequence gives the shared analytics library a manager for this app. The video components probably look one up through a shared provider, so they end up with whatever default that provider returns, or with nothing.

My plan is to call AnalyticsManagerProvider.setAnalyticsManager(new DefaultAnalyticsManager()) right before the player preferences and VidiPlayerManager.init. That way the manager is in place before any video component can ask for it. I want a short comment there saying the video analytics go to an analytics manager of the app's own. Tests probably create a new application each time, so the manager is set again on every start. That matches the Configuration change, which now rebuilds its instance when the application context changes. A test should check that after onCreate the provider returns a DefaultAnalyticsManager, and that it was set before player initialisation.